The three-key DisposableEffect bridge in nl0, which the voice-search activity-result launcher registration relies on, calls the Compose runtime's EffectsKt directly. It should go through the project's shared effect helper, so this call site behaves like the other keyed effects.

Today nl0.f forwards key1, key2, key3, the effect lambda and the composer straight to EffectsKt.DisposableEffect with a changed mask of 0. The surrounding comment ties this overload to the activity-result launcher registration in SearchComposablesKt's voice search. The need is to send the call through EffectAndIo.keyedEffect, which probably centralises keyed disposable effects across the project. I keep the signature and the 0 argument exactly as they are, so callers see no change. I also update the comment to name the new target alongside the runtime API it mirrors.

I am not touching the neighbouring LaunchedEffect bridge or the vararg DisposableEffect overload. Whether they should move as well still needs a look. I also need to confirm that EffectAndIo.keyedEffect accepts this parameter order and runs the effect's onDispose when any key changes or the composition leaves. A test should check that the effect re-runs on a key change, that disposal happens, and that voice search still registers its launcher.